The panel-open click listener still refers to the menu's panels as targetPanel, primaryPanel and secondaryPanel, and refreshes through update. The sibling toggle listener uses statusPane, infoPane and skillPane. Opening should show the status pane, hide the other two, and refresh it once immediately.

Today clicked() makes targetPanel visible, hides primaryPanel and secondaryPanel, then calls targetPanel.update with Gdx.graphics.getDeltaTime() so the panel is current on the frame it appears. TogglePanelsListener already addresses the same container through statusPane, infoPane and skillPane, so the names here have drifted. The refresh entry point is also moving from update to onScroll, and the toggle listener's skillPane call changes to onScroll alongside this one. I map targetPanel to statusPane and the other two to infoPane and skillPane, then call statusPane.onScroll with the same delta.

Order matters. Per the kept comment, the shown pane must differ from both hidden ones, or the later setVisible(false) calls hide it again. With statusPane shown and infoPane and skillPane hidden, that holds, though the comment's wording still uses the old name. Other callers of update on these panes probably need the same move to onScroll; I still need to check them. A test should click and assert statusPane is visible, the others hidden, and onScroll ran once.